The view-tree node factory is tied to the old ReplayEnvironment and BasicReplayDependencies types. Those types are being replaced across the replay3 package, so the factory must work with the new environment and dependency types. It should still build full dependencies with webState for offset 0 and a lighter set without webState for any other offset.

ViewTreeNodeFactory holds an environment and an offset, and its invoke picks one of two shapes by offset. For 0 it builds ReplayDependencies from the environment's logger, webState and nodeDefaults value cast to BitmapPoolHolder, plus another argument I need to confirm, probably the store. For any other offset it builds BasicReplayDependencies from logger, store and the cast nodeDefaults. The factory is typed against ReplayEnvironment and BasicReplayDependencies, and both are being renamed elsewhere in the package, so this file has to follow.

I keep the branching and argument order as they are and only swap the types: the constructor parameter becomes ViewNodeMapper and the non-zero branch constructs NodeResolver. I also update the comment so it names the type that lacks webState. The lighter type seems to be a rename of the old one rather than a different shape. I still need to check that ViewNodeMapper exposes logger, store, webState and nodeDefaults with the same types, and that NodeResolver takes the same three arguments in the same order. The unsafe cast to BitmapPoolHolder stays. A test should check that offset 0 returns ReplayDependencies and that other values, such as negative ones, return NodeResolver.